After the SMS check passes on the pay-password verification screen, the app goes to the password screen and closes the socket. Scheduled reconnect attempts can still fire afterwards and reopen a connection nobody wants. These pending reconnects should stop once the check passes.

In onSocketEvent, type 7 means the check passed. It opens PayPwActivity in set mode, closes socketClient and nulls it. The activity keeps one Timer field, and timerTask is probably scheduled on it for reconnects. Nothing in the type 7 branch touches that timer. A task already queued therefore still runs after the socket is closed, and it probably recreates the connection. I could cancel just timerTask, but there may be more than one queued reconnect, and the reference might have been replaced. Cancelling the whole Timer drops every pending task at once.

A cancelled Timer cannot schedule again, and the field comment already says so about onDestroy. So I replace it with a fresh Timer straight away. That keeps anything that schedules later, such as the SMS countdown, from throwing, and it leaves onDestroy's cancel working on the current instance. I'll update both comments to match. A test should fire a type 7 event and then confirm that no reconnect runs and that a later schedule call still works.